The generated activity classes for the face-pass screens, such as the text-tag dialog, have parameter and local names like hasviews, i, keyevent, layoutparams and onviewchangednotifier. These names do not follow the codebase's camelCase style and say nothing about what each value means. Someone reading the binding, key handling or content-view code has to work out each role from context. I want these names to match the usual Android naming, the same way the sibling feedback and forgot-password screens are being tidied. Behaviour must not change at all. This is about readability and consistency only.

In the text-tag dialog's onViewChanged, the views are looked up through a parameter named hasviews. Four fields are bound from it: titleView, imageTagLayout, tagEdit and submitView. The click listener is attached only when submitView is non-null. onCreate swaps in onViewChangedNotifier_ and keeps the old notifier in a local named onviewchangednotifier. It restores that notifier after initBinder and super.onCreate, then calls setContentView with the layout. onKeyDown uses an int named i and a KeyEvent named keyevent. The setContentView overloads take i and layoutparams. None of this logic is wrong. The names just hide intent, and the existing comments already explain roles that the names should carry.

My plan is a pure rename that matches the names the Android framework uses in these signatures. That gives hasViews, keyCode and event, layoutResID, and view plus params. The sibling files use the same choices: FPFeedbackActivity_, FPForgot2Activity_ and FPForgotActivity_ use keyCode/event, layoutResID, view/params and previousNotifier. Using exactly these names keeps the set uniform. For the saved notifier I pick previousNotifier. It fits the comment about restoring "the previous one" and matches what the other activities use. I leave field names like onViewChangedNotifier_ and the class names alone, because other code may reference them. Renaming fields is a wider change than this task needs.

The main risk is a partial rename. In the content-view hunks, the one-argument View overload sits outside the lines I'm editing, so I still need to check whether its parameter already reads view. Otherwise the three overloads won't match. Inside onKeyDown the condition has to keep the same comparisons: SDK below 5, key code 4, and repeat count 0. After that it still falls through to super.onKeyDown with the same arguments. The order in onCreate must stay exactly as it is. The notifier is swapped before initBinder and restored before setContentView, because the comments rely on that sequence.

There's nothing new to test here, since behaviour is unchanged. A compile check is the real guard, because any missed reference fails the build. If there is an instrumentation test for this dialog, it should still show that the views bind after setContentView. It should also show that tapping submit reaches TextTagDialogClickListener. A second check is that a first back press on an old SDK still calls onBackPressed.